On the coupon screen, loading more only ever replaces the rows with the newest page, so earlier coupons vanish as the user scrolls. Later pages should be added below the ones already loaded, so the whole coupon list can be browsed page by page.

Today CouponAdapter only has setData, which points datas at the new list and redraws. Because of that, CouponActivity can only pass each page's rows to setData, and a load-more result wipes out what the user has already seen. The class comment says outright that only full replacement is supported. The fix is an append operation beside setData, so the activity can call setData on page 1 and the new append call on later pages. The append calls datas.addAll and then notifyDataSetChanged. I'm keeping this parallel to the adapter in AddressActivity, which already has both operations, instead of inventing another scheme.

One edge case: addAll mutates whatever list setData last stored. So that list must be a mutable list. It is probably the one taken from the response via getList, and that needs a look. If addData ran before any setData, datas could also be null.

The activity side has to change as well. onResume resets to page 1 in refresh mode, so returning to the screen refreshes the list rather than appending. On a failed load-more, pagerIndex must step back so the next pull retries the same page.

A test should check that page 1 replaces the rows, that page 2 appends after them, and that resuming the screen resets to a single page.